The theme widgets module offers several extensions that all do the same job: guard a view's click against rapid repeated taps. Screens use them inconsistently: onSingleClick in the reverse-match screen, throttleClick, clickThrottled and debounceClick in the live betting fragments. This makes behaviour hard to reason about and maintain. All of these click sites should use one shared repeat-click guard, clickWithTrigger, so that tapping back, menus, popup entries, balance, close and bet buttons behaves the same everywhere.

In the reverse-match fragment, initView wires ivHeaderBack and ivRightMenu through onSingleClick. showRecordDialog does the same for the popup entries tvReverseRecord and tvPlayRule. The sibling live-bet fragments do the same kind of wiring with throttleClick, clickThrottled or debounceClick. These are all extensions from com.selreria.theme.ui.widgets. The screens are alike, but each picked a different helper. I still need to read each helper to see whether its interval or its leading/trailing behaviour differs. Once this settles on clickWithTrigger, any such difference becomes a small behaviour change.

I'm standardizing on clickWithTrigger rather than keeping onSingleClick. The other screens move to the same name, and one helper is easier to tune than four. clickWithTrigger has to keep the same shape: an extension taking a lambda that receives the View. ivRightMenu uses that view argument (`v ->`) to anchor the popup in showRecordDialog, so if the lambda lost its parameter, this call site would break. In this file, each change is only the import and the call name. The click bodies stay exactly as they are, including the PopupWindow dismiss and the getReverseExplain callback.

Other files change alongside this one. After that I should look for leftover callers of the old helpers before deciding whether to remove them. A test should check two things. A double tap on ivHeaderBack triggers only one onBackPressed. A quick second tap on tvReverseRecord opens the betting record only once, and the popup still dismisses.